On the find tab, each file category has a button and a surrounding row container. Tapping the button opens the matching screen, such as WeChat photos, QQ video, documents or audio. Tapping the row itself does nothing. The row views are also wired to the click handler by hard-coded numeric resource ids, so any resource change can silently point them at the wrong views. Tapping anywhere on a row should open the same screen as its button. The fragments that share the tool presenter's view contract should also use one consistent set of callback names, so they all build against it.

Today onViewClicked in FindFragment is bound through @OnClick to the btn_container_* ids and ll_banner, plus nine raw integers like 2131231253. It returns early on isFastClick and otherwise hands the view to presenter.dispatchClick. The actual routing happens in handleClick, which switches on view.getId(). Only the btn_container_* ids and ll_banner have cases there, and the comment admits that ids without a case do nothing. Whatever views those raw numbers refer to, a tap on them ends in a switch that matches nothing. A literal id in an annotation is also brittle, because it stays valid only while the generated resource table keeps the same numbering.

The nine numbers probably belong to the ll_container_* rows, one for each btn_container_* button: pic_other, pic_wx, pic_qq, v_other, v_wx, v_qq, doc, qqwx_doc and audio. I'll name them through R.id so the binding follows the resources. In handleClick I'll give each ll_container_* id a case that falls through to its btn_container_* twin. I don't want a second switch or a separate row handler. With fall-through the row and its button share one line that picks the FileOpenUtil call, the title string and pageStatus, so the two cannot drift apart. ll_banner has no row twin and stays as it is.

The second issue is the view contract. FindFragment, HomeRecoveryFragment, ToolFragment and ToolNewFragment all implement the view side of ToolFragmentPresenter, but each one names the callbacks differently: onRecordsLoaded, onRecordListLoaded, onAdListLoaded, onAdsLoaded and so on. I'm settling on one vocabulary: showUserOperationRecords, showAds, hideAd, showStandardPassed, showStandardFailed, showCountdown, openCamera, openGallery, refreshAds and refreshUserState. In FindFragment that means renaming each override in place. I also have to pair the empty stubs with the new names correctly. The methods that were onTaskFinished, onTaskStarted and onStandardRechecked become refreshAds, refreshUserState and showStandardFailed, and onOtherClick becomes openGallery. The click entry point on the presenter that onViewClicked calls becomes openCamera, the name the other fragments now implement for their click path. The presenter itself probably still needs a look to confirm it forwards to the view under that name.

In the same fragment a few calls on collaborators line up with the renamed APIs. The marquee starts through marqueeView.startScroll instead of start. hideAd calls ToolTabAdManager.getInstance().hideAd(), the same call ToolFragment already makes, instead of unbindAdViews. showUserOperationRecords keeps its behaviour. A null or empty list hides llMarqueeView. A non-empty list shows it, builds a MarqueeAdapter and starts scrolling.

Other things move with this. The other three fragments take the same callback names. Their Lottie calls become loop(true) and playAnimation(). The ToolFragment class comment now refers to openCamera instead of onItemClicked. Anything else that implements or calls the old interface names has to follow, or the build breaks. The compiler will catch a missed override, but it won't catch a swapped pairing between two stubs with the same signature. For example, refreshAds and refreshUserState both take no arguments. I'll check those against what the presenter actually invokes.

A test should tap every ll_container_* row and check that it opens the same screen, with the same title and pageStatus, as its btn_container_* twin. Taps on the buttons and ll_banner should behave as they did. A second tap within the fast-click window should still be dropped. For the marquee, an empty or null record list should leave the row GONE, and a non-empty list should make it VISIBLE and start scrolling. Calling hideAd should reach the tool-tab ad manager's hideAd.